The text-splitting methods in Mixer, and in several sibling mixer classes, wrap each character in a cast to char before appending it, even though the value is already a char. This clutters the code and triggers redundant-cast warnings. The casts should go, and the split output must stay exactly the same.

In Mixer, the splitting loops read a character `ch`, fold it into mixing state such as `acc`, `state` or `c`, and append it to the current piece `cur` before the bit test that decides whether to cut. Each append casts `ch` to char. As far as I can tell, `ch` is already a char, probably taken from `charAt`. If so, the cast does nothing and only produces a redundant-cast warning. The sibling classes have the same pattern, and TextMixer also has a redundant `(String[])` cast on `toArray`, so this is a cleanup across all of them.

The risk is overload resolution. If `ch` were an int anywhere, dropping the cast would call `append(int)`, which writes decimal digits instead of the character. That would silently break the promise in the comments that the joined pieces give back the input prefix. Before I remove each cast, I have to confirm the declared type of every `ch`, `d`, `t` and `c` in each loop. A test should split a fixed string with a fixed seed and check that the pieces join back to the clamped input and that the boundaries are unchanged.